The generated binding classes, including the one for the logout layout, mark their nullability with annotations whose names are unclear (`j0_2`, `k0_2`), and they get the default binding component through an equally unclear `l_2.i()` call. Readers cannot tell which parameters and return values may be null. Lint, the IDE and Kotlin callers probably do not treat these as nullability markers either, so the contract goes unchecked. I want these classes to use the standard AndroidX nullability annotations and the standard way of getting the default data-binding component. How the views inflate and bind should stay the same.

Right now `LogoutBinding` puts `@j0_2` on the `logoutBtn` field, on the `inflate` return types and on the inflater and view parameters. It puts `@k0_2` on the optional `ViewGroup root` and on the binding-component parameters. The overloads that take no component delegate with `l_2.i()`. From where each one sits, `j0_2` means non-null and `k0_2` means nullable, and `l_2.i()` supplies the default component. The names themselves say none of this. A Kotlin caller probably sees platform types instead of nullable or non-null ones, and static analysis has nothing to enforce.

I will replace each annotation with its clear counterpart: `@NonNull` for `j0_2` and `@Nullable` for `k0_2`, both from `androidx.annotation`. I will replace `l_2.i()` with `DataBindingUtil.getDefaultComponent()` and swap the three imports to match. The sibling bindings get the same treatment. `DurationFormBinding`, `AbstractDatePlanBinding` and `AbstractProductFormBinding` also turn `c_2` into `@Bindable`. Some of them use fully qualified names and others use imports. In this file I will use imports, because the methods reference the names several times. The comment in the three-argument `inflate` names `l_2.i()` directly, so it has to change too, or it will point at a call that no longer exists.

The risk is in what these swaps mean. This is only a rename if `l_2.i()` really returns the same thing as `getDefaultComponent()`. It also depends on `j0_2` and `k0_2` really meaning non-null and nullable. I infer that from where they are used, but I still need to check where those three are defined before I rely on it. I am leaving the actual inflation calls alone for now: `ViewDataBinding.f0` in the two deprecated `inflate` overloads and `ViewDataBinding.l` in the deprecated `bind`. Their names are also unclear, and they deserve a separate look. The two-argument deprecated `inflate` still passes a null parent and `false`, so callers must still attach the returned root themselves. The casts to `LogoutBinding` still assume the view came from `minemodule.R.layout.logout`.

A test should check that each public overload still works, whether or not it takes a component. That means all four `inflate` overloads, plus both `bind` overloads. Each should produce a `LogoutBinding` from the logout layout with a non-null `logoutBtn`. Passing a null `root` must keep working. The three-argument form must still respect `attachToRoot`. Once the matching `DurationFormBinding` and date-plan bindings compile, I also want a compile check from Kotlin. It should confirm that `logoutBtn` and the `inflate` results show up as non-null and that the component parameters accept null.